Bracketing a post-chain's addToFrame with beginSkipping/endSkipping currently does nothing: a gated pass still runs and writes to its output target. Callers need a gated pass to add no work to that frame graph, so it neither runs nor touches its output.

Right now PostPassExecutionGate only keeps the bookkeeping. beginSkipping and endSkipping maintain a per-pass depth in SKIPPED, matched by identity. endSkipping drops the entry once the depth reaches one and decrements it otherwise. Its own doc admits that nothing reads the map, so PostPass.addToFrame runs as usual. The missing piece is a reader. I'm adding a public static isSkipped(PostPass) that checks whether the pass has an entry in SKIPPED. An entry exists exactly while at least one begin is unbalanced, so nested begins keep the pass gated until the last matching end.

The consumer is a new PostPassExecutionGateMixin. It injects at the HEAD of PostPass.addToFrame and cancels when the pass is gated. I chose this over filtering passes inside PostChain so that the rest of the chain still iterates normally and only the gated pass adds nothing. The mixin has to be registered in the client mixin config, and I should check that addToFrame's descriptor matches the inject target. The class doc needs updating too. A test should pin down three cases: a pass added inside begin/end contributes no frame pass, a nested begin stays gated after one end, and an ungated pass is unaffected.